The voice and music player still calls Firebase Storage and the logger through short, opaque method names like `j` and `Logger.e`, which hides what the download code does. The download path should use the readable names already in use elsewhere, with the same success and failure handling.

Right now VoicePlayerFragment downloads from "music/<voiceUrl>" or "voice/<voiceUrl>" into localPath. It registers the success callback through an unclear method `j` on the task that `getFile` returns, and the failure callback through `addOnFailureListener`. In the failure handler it logs with `Logger.e`. The other call sites are moving to the standard Firebase task API, `addOnSuccessListener` and `addOnFailureListener`, and to descriptive Logger names such as `logInfo`. This spot is left mixed and out of step, so I'm aligning it: `addOnSuccessListener` for the download result and `logErrorWithThrowable` for the error log, still passing TAG, the message and the exception.

Behaviour stays the same. `onDownloadSuccess` still gets the snapshot, and `onDownloadFailed` still shows the fail toast, calls `d1()` inside the branch shown, and then logs. I still need to check that the Logger rename is consistent everywhere else, since `Logger.e` may have other callers that break. A test should confirm that a successful download reaches prepareMedia and that a failure shows the toast and logs the throwable.